The signature-confirmation combo box does not report the user's choice. After the user picks an alias in the window and signs, the code that opened the window still sees the original position, not the selected index. The chosen certificate must come back to the caller. The window title also shows garbled characters instead of the Vietnamese text.

createAndShowGUI builds a second Combobox, newContentPane, and installs it as the frame's content pane. It already passes its frame to that pane so the sign button can close the window. But the combo listener, actionPerformed, calls setPosition on the pane itself, so the position field changes only on the new instance. The Combobox that called createAndShowGUI probably reads its own position afterwards, and that stays 0. The fix mirrors how frame is handed over: the shown pane keeps a reference to the instance that created it and writes the selected index there.

I give the reference a default of this. A Combobox used directly, without going through createAndShowGUI, then still updates its own position, and the field is never null. createAndShowGUI overwrites it with the outer instance. currentPattern is still set on the pane, and that may need a look if something reads it from the caller. The frame title is stored as mis-encoded text, so I replace it with the proper Vietnamese string. A test should choose a non-zero index in the shown pane and check that the caller's getPosition returns that index.